Opening the image-folder picker freezes the screen while it scans storage. For every storage root it recursively walks DCIM, Pictures and Camera on the main thread, and on a device with many photos this can hang the UI long enough to trigger "not responding". The scan should not block the screen: the list should fill in once scanning ends. Separately, rotating the picker without choosing anything currently reports an error to the caller as if the user had cancelled. Only a real close without a chosen image should report that error.

Right now initData loops over FilePathUtils.getExtSDCardPaths() and calls checkAdd on each root's DCIM, Pictures and Camera folders. checkAdd recurses through every entry, skips names that start with a dot, and adds a folder's absolute path to dataList when one of its children passes FilePathUtils.isPicture. All of this runs on the main thread. It is file I/O whose cost grows with the size of the photo library, and that is why the picker stalls.

I want the walk on a background thread. But dataList is the same list object the AccessImageBucketAdapter holds, and the ListView reads it on the main thread. If the background thread mutated dataList while a layout pass was running, the adapter's count could change without notification, and the list could misreport items or throw. So the walk fills a separate foundList. When it ends, a runOnUiThread block adds everything into dataList with addAll and calls notifyDataSetChanged. The dedupe check in checkAdd moves to foundList along with the add. Everything dataList sees therefore happens on the main thread, and the adapter can keep its reference unchanged. I'll update the comment near the adapter setup to note that the entries are added on the main thread. A plain Thread is enough here. An executor or loader would be heavier than one walk per screen needs. The adapter is set up before the posted block runs, so adapter is non-null by then.

The second problem is in onDestroy. It calls imgCallBack.error("") whenever resultImages is empty, and that includes destruction for a configuration change like rotation. The caller sees a cancel even though the screen comes straight back. Checking isFinishing() first limits the error to a real close: cancel, back, or an empty submit. I'll note the rotation exception in the Javadoc. One edge remains. If the activity finishes before the scan completes, the posted runnable still touches dataList and the adapter. That is harmless, since both are plain objects, but it is worth keeping in mind.

A test should start the activity with a few folders holding images under a fake storage root, let the background work finish, idle the main looper, and then check that the adapter's count matches the folders found, with no duplicates. It should also recreate the activity without choosing anything and assert that no error callback fires. Finally, it should finish the activity and assert that error("") is called exactly once.